When a message is forwarded into another channel, the chat view shows an empty bubble. The original text and files are missing. Forwarded messages should show the forwarded text and list the forwarded attachments, so readers actually see what was shared.

Right now the message row renders its body from the row's own "content" through SpoilerMessage, and attachments only from the row's "files" entries. A forward made with messages.send and a forwardMessageId probably stores the shared payload under a nested "forwarded" object, with its own "content" and "attachments". Neither rendering path reads that object, so the forwarded bubble comes up blank. I'll make the body fall back to forwarded.content when the row's own content is empty. That way, a forward that also carries a comment still shows the comment. I'll also append the forwarded attachments to the row's files before the existing loop. Each forwarded entry then goes through the same file/fileUrl unwrapping and the same key construction as native files, so there is no second attachment renderer to maintain. The poll guard around the body stays as it is.

For the test, I'll seed the server store with a message that has text and a stored file. Then I'll forward it into channel 2 as user 1, sign in, open channel 2, and check that both "the plan" and "plan.txt" appear.